The monthly attendance screen shows an average work-hour figure below one hour without its leading zero, so half an hour displays as ".5". It should read "0.5", with one decimal place kept for all non-zero averages, so the number is easy to read.

In MonthPresenter, the average from getWorkHourAvg() goes through DecimalFormat("#.0"). The "#" makes the integer digit optional, so any average between zero and one loses its leading zero, and 0.5 becomes ".5". The comment above the branch even calls this the expected output, so it is a quirk of the pattern rather than a rounding problem. Changing the pattern to "0.0" forces at least one integer digit and still gives exactly one fractional digit. So 7.25 still becomes "7.2" under the default half-even rounding, and 0.5 becomes "0.5".

I keep the explicit zero branch, so a zero average still shows as a plain "0" and not "0.0". The comment needs rewriting so it explains the "0.0" pattern and gives the new examples. DecimalFormat uses the default locale, so the decimal separator may differ, but that is unchanged. A test should check 0.5 → "0.5", 7.25 → "7.2", and 0 → "0".